When a day is selected in the Buddhist calendar, the festival lookup builds its own lunar date from the calendar's lunar data with forced unwraps. It can crash when that data is missing, and it may disagree with the lunar date shown on screen. The festival should come from that displayed date.

Right now the selection handler creates a second com.nlf.calendar.Lunar from calendar!!.lunarCalendar's year, month and day. It then builds the fesMap key from that object's monthInChinese and dayInChinese. Those forced unwraps throw if the selected calendar or its lunarCalendar is null. The method already has a `lunar` object in scope, probably the same one behind the lunar text that appendLunar() puts into tvLunarFull. Two separate conversions of the same day are redundant and could, possibly around leap months, give different month or day names. The festival would then not match the lunar date the user sees.

I am building the key directly from `lunar.monthInChinese + "+" + lunar.dayInChinese`. The getOrDefault fallback to an empty string and the logic after it stay as they are. I still need to check where `lunar` is assigned and whether it can be null there. A test should confirm three things: a lunar day with a festival entry shows its festival text, a day without one falls back to the calendar's lunar text, and selecting a day no longer depends on lunarCalendar being non-null.